When a Wi-Fi/Bluetooth camera connection is torn down in ActivityHolder2, the reset code no longer matches the current WifiHandoverController. It refers to fields that have since been renamed or retyped, so the block does not build or clears the wrong state. The teardown needs to clear the handover controller's connection info, retry counter, pending job and listeners under their current names and types. It must also unregister the right callback from the ConnectionManager.

The teardown branch runs when the search network is WIFI_BLUETOOTH. It resets CameraConnectionManager, then clears WifiHandoverController state: it nulls `target`, zeroes `attempts`, cancels a `TaskHandle job`, and nulls `job` and `callback`. It then removes `WifiHandoverController.listener`, cast to HandoverListener, from the ConnectionManager listener set after tracing it through `args`. The controller now probably exposes `connectInfo`, `retryCount`, `pendingJob` as a kotlinx.coroutines.Job, `listener`, and `wifiCallback`, so this code is out of step with it.

I'll keep the same order and map each field to its counterpart. A coroutine Job's cancel has more than one overload, so a bare null from Java relies on Java picking the most specific one. I'll cast it to java.util.concurrent.CancellationException. The instance to unregister is now `wifiCallback`, not `listener`, and `listener` becomes plain state that I null out. I'll hold `wifiCallback` as Object rather than cast it, because `remove` works on a raw Set, and I'd still confirm its declared type. A test should check that after teardown the pending job is cancelled, retryCount is 0, connectInfo, pendingJob and listener are null, and the callback is gone from the connection manager listeners.